A new user who picks a language on first run lands straight in the app and never sees the onboarding. A plain start with the language set should open the onboarding until it has been finished or skipped, unless the server's settings skip it. Restarts, such as after a language change, should not show it.

In MainActivity's startup branch, once a cookbook id exists or the language is set, the code only registers with the server if needed. Nothing sends the user to the onboarding. So after the first-run language pick, the restart drops them on home. The prefs already hold "onboarding", which is set once it is finished or skipped, and "onboardingskip", which probably comes from the server's settings. I route to "cookbook://app/onboarding" through handleDeepLink when the language is set and neither flag is true. I tell restarts apart by the "target" extra, which restarts carry. This means LanguageFragment must stop adding target=none when firstRun is true, or the first pick would never reach the onboarding. Skipping the onboarding still restarts with target=none.

The test helper's returning user must now have "onboarding" true, or every launch would land on the onboarding. One existing test that reads the flag after earlier steps now resets it first. The first-run test should cover the whole path: register, pick a language, reload into the onboarding, skip it, see target "none", and find that the next plain launch no longer opens it.